The name `Unlockable` currently belongs to the node type in the research dependency tree. The thing a player is actually offered and unlocks in the research menu is called `WorldEffect`. That reads backwards and makes the code hard to follow. The research-offer type should carry the `Unlockable` name, and the tree-node type needs its own distinct name. The dependency tracker, tree layout and listener interface should all refer to the tree-node type consistently. Nothing about how the tree is built, laid out or reported to listeners should change.

`DependencyTracker` keeps three structures keyed by `Holder<Unlockable>`: a map from each holder to the list of its children, and two ordered sets for empty and non-empty holders. `addHolders` copies the incoming collection and keeps calling `tryAddHolder` through `removeIf` until the list drains or no entry can be placed. `tryAddHolder` reads `holder.value().getParent()` and refuses a holder whose parent is present but not yet tracked. `removeHolder` recurses through children first. `setListener` replays every empty holder, then every non-empty holder, to a newly attached `DependencyListener`. `getDependents` returns an empty list for unknown holders.

The problem is naming, not behaviour. Elsewhere the research entry type is being renamed from `WorldEffect` to `Unlockable`, in `ResearchMenu`, `DimensionData` and probably more. Once that happens, the existing tree-node type can't keep the same name, so it becomes `Unlock`. Every `Holder<Unlockable>` in this tracker means the tree node, so each one becomes `Holder<Unlock>`. That covers the fields, `removeHolder`, `removeHolders`, `addHolders`, `tryAddHolder`, `getEmptyHolders`, `getDependents`, the loops in `setListener`, and all four `on...Added/Removed` methods of `DependencyListener`. `onCleared` takes no type and stays as is.

I could make the tracker generic over its node type, or leave a deprecated alias. Neither is worth it. The tracker only ever holds tree nodes, and Java has no type aliases. A generic parameter would ripple into `TreeLayout` and the graph code for no gain. A straight rename keeps the logic identical: the dependency map's semantics, the resolution loop, the recursive removal, and the empty-list fallback in `getDependents` all stay untouched.

The subtle spot is `tryAddHolder`. There the parent is held as `Optional<?>` and fed to `this.dependencies::get`. `Map.get` accepts `Object`, so that line compiles whatever the parent's real type is. The compiler won't flag it if the parent type and the key type drift apart. The rename has to be applied to the node type's `getParent` as well, which `TreeLayout` now reads as `Optional<Holder<Unlock>>`. Otherwise every lookup silently returns null, and `addHolders` would stop without placing any child. The log call using `strings[1]` on a missing holder is unchanged.

Beyond this file, the imports here probably need updating so that `Unlock` resolves. Any stale import of `Unlockable` would now point at the research-entry type, so that needs a look. Every implementer of `DependencyListener` must adopt the new signatures. `TreeLayout` and whatever `DependencyGraph` is need the same treatment, along with any registry key, codec or network payload that names the node type. Those will surface as compile errors, except where wildcards or raw types hide them. The `WorldEffect` to `Unlockable` renames in the menu and dimension data go in alongside so the two names never coexist meaning the same thing.

A test should pin down that behaviour is unchanged. If children are added before their parents in one `addHolders` call, they still end up attached under the right parent. Removing a parent removes its whole subtree. A listener attached after population receives every empty holder and then every non-empty one. `getDependents` on an untracked holder returns an empty list. One check should also confirm that parent lookup resolves through the dependency map, since the wildcard there is the one place a type mismatch would not fail to compile.